The server's web pages (feedback, update check, home page) open today in the device's external browser. That takes the user out of the app, and the pages cannot talk back to it. These pages should open full screen inside the app, so the user stays in it and the page can make requests of the app.

Right now WebUrlHelper.open builds an ACTION_VIEW intent for the server URL and hands it to whatever browser is installed. AppRuntime.dispatch knows only two cases. Back messages pop a frame. Every other message shows its frame, either through pageManager or in the portrait container. An ActionRequest already carries a url, but nothing reads it. I want URL actions to go through the same dispatch path as every other message. That keeps the main-thread hop that dispatch already does, and any caller can then open a page by sending a message instead of building intents itself.

So in dispatch, after the back check, I'll test for an ActionRequest whose getUrl() is non-null. For that case I start the new WebViewActivity with the "url" extra. The activity resolves that path against the server itself. AppRuntime holds a plain Context, which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. An ActionRequest with no URL must still fall through to showPage as before. ActionRequest needs a getUrl() getter. WebUrlHelper can then dispatch an ActionRequest carrying the path. A test should check that a URL action starts the activity with the right extra and does not show a frame, and that a null URL still shows the frame.